On the doctor list screen, switching between grid and list layout keeps adding load-state listeners to the paging adapters and never removes any. Likewise, every request for all medical facilities (for example after a filter or sort change) attaches a new observer to a fresh paging stream while the old observers stay alive. Over time, stale listeners keep toggling the shared empty-state views, and several paging streams may push data into the adapters at once. Only the current layout's listener and the latest paging request should drive the screen, however often the user toggles or refilters.

Right now the layout-toggle code picks `gridAdapter` or `listAdapter` depending on `isGridLayout` and calls `addLoadStateListener` with a new `EmptyStateLoadStateHandler` each time. Nothing is removed, so listeners pile up on both adapters, and each one keeps updating the same binding views whenever its adapter reports a state. In `requestAllMedicalFacilities`, `viewModel.postListDoctorPaging(...)` returns a LiveData that gets observed with `this` as owner. Earlier streams are never detached, so their observers stay active for the whole activity lifecycle and may keep submitting paging data.

To fix the listener side I'll keep the handler I last registered in a field. Before registering a new one, I remove that handler from both adapters. I can't be sure which adapter it went on, and removing a listener that isn't registered should be harmless. Then I create the new handler and attach it to the chosen adapter. For the paging stream I'll keep a `LiveData<*>` reference and call `removeObservers(this)` on it before requesting a new one. That drops only the observers this activity owns on the old stream, and it is simpler than tracking individual Observer instances. Typing the field with a star projection avoids depending on the exact paging type the view model returns.

Both fields start as null, so the first toggle and the first request skip the cleanup. A test should toggle the layout several times and confirm that only one handler reacts to load states. It should also call the request twice and check that only the second stream's emissions reach the adapters. I should check whether the view model reuses one LiveData instance across calls; if it does, the removal would also detach the observer I'm about to add back, which is still fine because I observe again right after.